The level model keeps a counter called "correct total", but nothing about it tracks correct taps: pressing the hint button raises it, the finish screen shows it as the hint count, and it is stored in the `c_us_hints` column. The misleading name keeps causing confusion when reading the save, load, medal and finish-screen code, and it invites bugs where someone treats it as a tally of correct finds. Please give this counter a name that says it counts hints used, everywhere it is read or written. Saved data and gameplay must stay exactly as they are.

In `GameModel`, `correctTotal` and its session twin `sessionCorrect` go up together in `recordCorrect()`, and `takeSessionCorrect()` hands back the session count and resets it to zero. The tests show what this really is: one click of the hint button makes `getCorrectTotal()` return 1. `SqliteLevelStore` writes it to `c_us_hints` in two save paths and reads it back from `c_us_hints` in two load paths. `DailyPuzzle` copies it into its `hints` field, and the finish screen turns its icon gold when it is zero. So the value is hints used, and only the name is wrong.

I will rename this straight through: the field becomes `hintsUsed`, the session counter `sessionHints`, and the methods `recordHintUsed`, `setHintsUsed`, `getHintsUsed` and `takeSessionHints`. The column names stay the same. The store comment warns that the read and write sides of these columns have to match, or values get swapped on the next load. Both sides in the store already use `c_us_hints` for this counter, so I am changing only the Java accessor in all four places and leaving the column layout alone. That keeps existing databases compatible without a migration. Renaming the column would need one and would gain nothing.

Every caller has to follow the rename, or the build breaks. That covers `DailyPuzzle`, `LevelFlow` (the background task and the `medalForScore` call), `GameFinishController` with its local variable and comment, and the assertions in `OfflineGameTest`. The local variable `correctTaps` in `LevelFlow` still holds this value and probably needs a look later. Callers of `recordCorrect` and `takeSessionCorrect` live in other files, so I will search for them. The existing tests are enough to pin this down: one hint click gives `getHintsUsed()` 1, a blocked second click leaves it at 1, and the value survives a save and reload.